When the login reply from the server leaves out the upgrade-count field, signing in through Sina Weibo does not complete. A trial user should still reach the main screen and see the usual trial welcome message. Servers do not always send that field, so its absence should not block login.

In LoginUtils, the success branch of the login reply reads upgradeProducts with jsonObj.getString. That call throws a JSONException when the key is missing, so the remaining steps are skipped: setting loginType to "2", the log line and InsertDataUtil.saveUpdateNum. How the exception is handled further up still needs a look. Either way the user ends up not signed in. My fix is to check jsonObj.has("upgradeProducts") and assign the value only when it is present. I prefer this to optString, because optString would overwrite LoginConstant.upgradeProducts with an empty string. With the check, a missing key leaves the current value alone. I still need to see what saveUpdateNum does when that value is stale or null.

The test goes through the Weibo button with a stub server that omits the field, then restores the stub in a finally block. It should pin down two things: the user reaches IndexActivity, and the toast reads "欢迎使用试用版，请购买正式版". The stub server needs a switch that turns the field on and off.